The add-VOD button's click listener is still bound to the old active-VODs fragment type, but the pager now hosts VODsActive as its first page. The listener needs to work with VODsActive so tapping the add button opens the add-VOD flow again.

Right now CloseClickListener holds a VodsActiveFragment, reads VodsActiveFragment.DEFAULT_INDEX in onClick, null-checks the reference through Intrinsics.checkNotNullParameter, and calls openAddVod(). VODsActive now installs the listener itself with CloseClickListener(this), and VODsFragment adds a VODsActive at index 0 and casts to it. That means the constructor type no longer matches its only caller. The fix is to retype the field, the constructor parameter and the local in onClick to VODsActive. DEFAULT_INDEX has to be read from VODsActive too, so VODsActive needs a companion constant for it. The click behaviour itself stays the same: the null check and the openAddVod call.

I won't widen the parameter to BaseFeatureFragment. openAddVod is specific to the active-VODs screen, so that would push a cast into onClick. Other references to the old type probably still exist in files I haven't touched, and a project-wide search is worth doing. A test should pin down that clicking the add button on VODsActive calls openAddVod exactly once.